On the online-store collection screen, a building's row shows its picture and names. The row's video mark and tag chips also need checking: the mark should appear on the picture for buildings with video, and the building's tags should appear in the row. Today nothing guards this, so regressions would go unnoticed.

In OnlineStoreTest, the test finds the 虹桥璟园 row through Screens.row. It checks that the picture beside the texts has a height, then taps the filtrate control and confirms through base_right_tv with RESULT_OK. Nothing looks at the video mark (home_ic_fra_collect_video) or at the tag list (home_tag_fra_collect_recycle). So the mark could be missing, or laid out at zero size, and the tags could fail to bind, and the test would still pass. Other list tests are getting the same kind of checks, so this screen should match them.

Checking isShown alone is not enough, since a zero-width view can still count as shown. I'll assert that it is shown and has a width above zero. For the tags, I'll read the child texts in order and compare them against 近虹桥枢纽 and 商业配套. A HomeScreens.texts helper in testsupport can probably be shared by these tests, and it needs an import here. The assertions go before the taps, so they check the row as it first appears.